The player bowling screen codes against an older player-data callback whose methods (a load-start hook and a loaded hook) no longer match the player loader's contract, and another player fragment uses a different copy of it. Both men's and women's bowling tables should use the single shared player callback, with one success path and one detail-free failure path.

PlayerBowlingFragment holds two anonymous callbacks, one for the men's table and one for the women's. Each imports PlayerDataCallback from the callback package and overrides an empty onStart plus onLoaded(PlayerDataResponseModel), which fills the rows and then swaps the progress view for the table. The shared contract in the listener package now has only onSuccess(PlayerDataResponseModel) and a no-argument onFailure, and PlayerInfoFragment moves to it as well. So the bowling fragment has to follow, or it stops compiling against the loader. The least disruptive fix is a rename. I point the import at listener.PlayerDataCallback, rename onLoaded to onSuccess with its body untouched, and make the empty onStart into the required onFailure. I don't add a start hook back to the interface, because nothing else uses one and the other fragments don't need it.

On failure, nothing happens. The progress view keeps showing and the table stays hidden, the same as when a row throws inside onSuccess. The comments above the empty method still talk about the start of loading, so they need a look. A test should pin down two things for both tables: a successful response fills the table and hides the progress view, and onFailure leaves the inflated views as they are. Other users of the old callback package probably need the same move.